The toggle handlers for howling and MAC in the device info screen copy the flag they just flipped into a throwaway local before writing the view-model value. It reads like leftover noise. The handlers should be tidied so the intent is obvious, with behaviour exactly as it is now.

In each click handler, if the device is connected, the code flips `isHowing` (or `isMac`). It then stores the new value in a local, `howingOn` or `mac1`, and uses only that local to set `mViewModel.howing` or `mViewModel.mac` to 1 or 0. After that it sends `Bts52Util.setHowling(howing)` or `Bts52Util.setMac(mac)`. The local is read exactly once, right after the flip, so reading the field directly gives the same value. Nothing else touches the field between the flip and the read. Dropping the local is a pure cleanup. The same kind of tidy-up probably fits the other small leftovers, such as the redundant `add` and `arrayList` temporaries in the discovery collector and the shadowing `application` local.

I am leaving the send calls alone. They pass `howing` and `mac`, not the boolean flags, and I should check separately how those relate. Changing them here would change behaviour, and that is outside this cleanup. A test should pin down that one tap while connected sets the view-model value to 1, a second tap sets it back to 0, and the disconnected path only shows the toast.